The phone-AP provisioning strategy names its Wi-Fi state inconsistently: the network the phone should go back to, the target BSSID, the matched Wi-Fi entry and the Wi-Fi-list call each follow a different naming style. This makes the reconnect flow hard to follow. Every caller, including the broadcast receiver that handles the phone rejoining that network, should use one clear set of names. Behaviour must not change.

When Wi-Fi connects, the receiver reads the SSID from `WifiManager.getConnectionInfo()` and compares it with the strategy's SSID wrapped in double quotes. If they match, it clears `reconnectTry` and calls `startProvisionOverDeviceInfo` unless `provisionOverDeviceInfoStarted` is already set. If they do not match and `reconnectTry` is still set, it calls `reconnectWifi` once and clears the flag. Otherwise it sends the `ALP_phoneApRecoverWifiResult` failure trace. All of this is fine. The problem is that the strategy field is still called `startSsid` while its neighbours are being renamed.

I am renaming the field to `configSsid` so it matches `configWifiBssid` and `wifiModel`. `SwitchApWifiListTask` also moves to `configWifiBssid`, `wifiModel` and `getWifiList`. The receiver has three uses to update: the log line, the equality check and the `reconnectWifi` argument. I am keeping the log label text "startSsid=" as it is. The quote-wrapping comparison stays as well, and I am not switching it to a helper that strips quotes, because that would be a behaviour change.

Any remaining references to the old names elsewhere probably need a search. A test should check three things: a connection whose reported SSID equals the quoted configured SSID starts provisioning exactly once; a different SSID triggers exactly one reconnect; and a second mismatch emits the failure trace.